The binding classes override lifecycle methods under short, opaque names like c0, e0 and w, and their comments use the same names. That makes them hard to read and maintain. They should use the standard data-binding method names so each override's role is clear.

In WalletSettingBindingImpl the constructor ends by calling e0, which sets dirtyFlags to 1 and then calls w0. c0 reports whether dirtyFlags is non-zero, and w clears dirtyFlags to 0. Those are exactly the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. I'll rename the overrides and calls to match and leave the bodies untouched, so the synchronized blocks and the -1, 1 and 0 flag values stay as they are. I'm renaming rather than adding thin wrappers around the short names, because the @Override annotations would break unless the names match the base class.

The same pattern shows up in WalletNewBindingImpl, AccountAuthTypeBindingImpl, RegisterAccountBinding and RegisterFormBinding. In the last two the imports, annotations, mapBindings and setRootTag need the same cleanup, so every binding has to move together. I'll also update the field comment that mentions e0 and w. A test should check that a new binding reports pending bindings and that executeBindings clears them.